Every place in the plugin that fetches its own instance wraps the call in an explicit cast to main, and ItemDAO has an extra pair of parentheses around a short cast. That clutter makes simple lookups harder to read. The wanted outcome is cleaner call sites that behave exactly as they do today.

The code gets the plugin instance with `(main) main.getPlugin(main.class)` in the command class, its Messages enum, and the listener, DAO, update-checker and YAML helper classes. In Bukkit, getPlugin is generic on the class it is passed, so it already returns a `main`. The cast is redundant, and it forces an extra layer of parentheses whenever a field such as PRO_URL, items or getConfig() is reached through it. I drop the casts and chain the call straight onto the result. I also trim `((short) 0)` to `(short) 0` in ItemDAO.

I am not touching behaviour. The lang switch still upper-cases the config value and picks ES, RUS or English. The anonymous ArrayList initializers that rebind mainInstance stay as they are. There is no new logic to test, so compiling cleanly is the main check. An existing test of message selection should pass unchanged.